Calls made to the Facebook social gaming service while a restored login is still loading can crash. At that point the service already reports the user as logged in, but the user's info and the achievement list are not there yet. Callers should get the usual "not logged in" failure callback instead.

Score handling is also wrong when the returned list holds only other players' scores. Requesting the score then reports success with no score, and submitting a score throws. Both cases should behave as if the user has no score yet.

Almost every request method guards only on isLoggedIn(). After a restored login, isLoggedIn() is already true, but loggedInUserInfo, and probably allAchievements, are filled in later. Many methods then read loggedInUserInfo.getUserID() to turn a null, empty or "me" user ID into a concrete one. requestUserFriendsUserInfos even says in a comment that this value is null while the restore is loading. Any such call in that window dereferences null. The achievement methods read allAchievements in the same unguarded way.

I want to keep isLoggedIn() as it is. It describes the session, and a caller can reasonably ask whether a session exists before the profile has arrived. The test I have in mind expects isLoggedIn() to stay true in exactly that state, so folding loggedInUserInfo into it would change what callers see. Queuing requests until loading finishes would need new state and a way to flush it, and loading may never finish if the "me" lookup fails. So I'll widen each guard instead. Methods that resolve a user ID also require loggedInUserInfo. requestAchievementInfo and requestAllAchievements also require allAchievements. requestUserAchievements and submitUserAchievement need both. Each still fires its existing failure callback with the same "not logged in" message, so callers need no new handling. I'll update the comment in requestUserFriendsUserInfos so it no longer describes a hazard the guard now covers.

requestUserScore scans the returned scores for the entry that belongs to finalUserID. If none matches, it currently calls notifyOnRequestUserScoreSucceed(null), and a listener expecting a UserScoreInfo would probably trip over that. A list that holds only other people's scores means the same as an empty list. So I'll send the same failure, "No score has been submitted yet for the user.", through notifyOnRequestUserScoreFailed.

submitUserScore does a similar scan, then calls userScoreInfo.getScore() without a check. That throws a NullPointerException, which the JSONException handler does not catch. With a null check, previousScore keeps whatever value it has when no stored score exists. The comparison that keeps a higher stored score is left alone, and the new score is submitted as for a first score.

While I'm in resetUserAchievements, the listener that counts completions increments a plain counter in onComplete. The request callbacks may well arrive on different threads, so two completions could race and lose an increment. The reset would then never reach its success notification. Making onComplete synchronized on the listener is the smallest fix. The >= comparison already tolerates extra completions.

The tests should pin both fixes down. For scores, the graph for a user should return a list holding only another player's entry. Requesting that user's score should then fail with that user's ID, and submitting a score for them should succeed with the submitted values. For the loading window, the test simulates a restored session whose "me" lookup fails, and checks that isLoggedIn() is still true. It then calls requestUserInfo with null, requestAchievementInfo, requestAllAchievements, submitUserAchievement and submitUserScore with an empty user ID. It should see exactly five events, each a failure carrying the "not logged in" message, with no exception escaping.